On the product page, the toolbar has no share icon, so a shopper who wants to send a product to a friend has no way to do it from the page itself. The product page should get a share icon in its toolbar. It should fade in and out with the toolbar as the page scrolls, the same way the other toolbar views do. Tapping it should show a busy indicator, then open the system share chooser with the sale page's link in the shared text. The indicator should be gone once the chooser is up. Sharing products drives traffic, so this gap matters.

Right now ProductPageActivity builds its bottom buttons and loads the page in onCreate, but it never creates an options menu, so the toolbar has nothing to share from. The pieces I need probably already exist elsewhere: a menu holder that puts a share icon on a Menu and reports taps through a listener, and ShareIconCoroutine, which builds the share link and starts the chooser. The gap is that this activity never wires them together. The icon also has to follow the toolbar's scroll fade, and productToolbarHelper already handles that through its colorViews. So I want the menu holder to become the helper's colorViews, rather than fading the icon by hand.

I'll override onCreateOptionsMenu and build a ProductShareMenuHolder over the menu. In its onShareClick I show progressBar and launch ShareIconCoroutine on lifecycleScope, so the work is cancelled if the activity goes away. I pass it a Shareable.ShareInfo made of salePageWrapper?.title, ShareType.SalePage and salePageIndex. The title can be null before the page has loaded, so I should check how the coroutine handles a missing title. I'm assuming the coroutine hides progressBar again once the chooser is started. The test asserts that, but I should confirm it. At the end I return super.onCreateOptionsMenu(menu) so the base class keeps its own behaviour.

The Robolectric test opens "Oolong Tea 150g" from home. It idles the main looper for a second, because the icon ignores a tap that comes too soon after the last one. Then it clicks the parent of action_view_share_icon. It should check that an ACTION_CHOOSER intent is started, wrapping an ACTION_SEND. It should also check that progressBar is GONE afterwards. Finally, it should parse the last line of EXTRA_TEXT and require that the link's query parameter equals ShareLinkBuilder's link for ShareType.SalePage and id "101".